Launching the app from the home screen currently opens an activity that does nothing, so users see a blank screen instead of a way to set the wallpaper. Opening the app should take the user straight to the system's live wallpaper preview for this app's bubble wallpaper, and then close, so that the launcher entry becomes a one-tap way to apply the wallpaper.

Right now NextHomeActivity is a plain empty Activity subclass, and NextStartWallpaperActivity is empty too. Launching the home activity therefore just shows an empty window. The fix is for onCreate to start an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, pass the wallpaper service as EXTRA_LIVE_WALLPAPER_COMPONENT, and call finish() so the empty screen never lingers. I put this in NextStartWallpaperActivity and have NextHomeActivity extend it instead of duplicating the code, because the empty start-wallpaper class looks meant for exactly this job and other entry points can reuse it. The base class lives in a different package from LiveWallpaperService, so I build the component from getPackageName() plus ".LiveWallpaperService" rather than from a class reference. That only works if the service sits at the root of the application package, which I still need to confirm against the manifest.

HomeActivity in next.wt.god.jesus.bubble.lwp is probably a subclass of NextHomeActivity, so I test through it. With Robolectric I build and set it up, then take the next started activity from its shadow. The test asserts the action, asserts that the extra equals new ComponentName(home, LiveWallpaperService.class), and asserts that home.isFinishing() is true. That check pins the string-built component to the real service class.